When a station training record is edited and a different site is picked in the form, saving reports success, but the record keeps its old site. The update always sends the place IDs the record was opened with, so the user's choice of site is silently dropped. The edit form should save the site that was picked, and keep the original place only when no new site was chosen. This matters because the training records are listed and filtered by site, and a record left under the wrong site cannot be found where users expect it.

Today uploadMessage in SharedStationModifyTrainingRecordsFragment builds the update from the launched body. Id, fireUnitId and type come from it, and so do placeId and placeIdStr. The comment says the place IDs always come from the launched body. The form already lets the user pick a site, and I expect the picked site is held in placeBody. That value is simply never read when the request is built, which is why the save reports success and changes nothing about the site.

The fix is narrow. When placeBody is set, I send its id and its getPlaceIdStr() in place of the body's placeId and placeIdStr. When it is null, I fall back to the launched values, so an edit that leaves the site alone still sends what the record already had. I could write the picked site back into the launched body when it is chosen. But that would change the object the fragment was opened with, and it mixes "what was loaded" with "what was edited". Choosing at send time with an elvis fallback keeps the two apart. Attachments already work this way: filesIds is used over attachmentPath only when it is given. I still need to check that placeBody starts out null and is set only by an actual pick. If the form fills it in ahead of time from the record, the fallback would never apply. I also update the doc comment so it stops claiming the place IDs are always taken from the launched body.

One edge case: getPlaceIdStr() on the picked body must give the same comma-joined form the server stores. For a sub-site it should be the parent followed by the child.

For the test, I open the existing record 水带连接训练 and enter edit through the menu. I pick 测试场所, then 2号楼, confirm, and save, waiting for the modifySuccess toast. Then I call requestRecords on a fresh TrainingRecordViewModel, filtered by the unit and place 6002. The test should check that exactly one record comes back and that its placeIdStr is "601,6002". That shows the new site reached the server, not just the screen.